The user-center message handler stores cover-video data in header fields named for other things. The comment count lands in `width`, the like count in `height`, the liked flag in `hasVideo` and the upload time in `coverUrl`. The cover's presence is judged by `nickname` and `avatarUrl`, and like results are matched against `userId`. The header bean is being reorganised into properly named cover-video and profile fields, and the handler has to follow it. The goal is that every value from the network lands in the field that actually describes it. Otherwise the header and the like check stay easy to break and hard to read.

Right now the handler uses the header bean as a grab bag. In the cover-detail branch, `Digital.parseInt` of the comment count goes into `headerBean.width` and the like count into `height`. Whether `LikeStatus.parse` returns 1 goes into `hasVideo`, and the upload time into `coverUrl`. In the video-list branch, the handler decides whether to seed the header from the first video by checking `nickname` and `avatarUrl`, though the values it seeds are cover-video values. The like-result branch compares the result's ResID against `headerBean.userId`, while its log already says "HeaderBean ResID is Empty". None of these names match what they hold, which is the real problem.

The header bean now carries `resId`, `picUrl` and `staticPicUrl` for the cover video. It adds `commentCount`, `likeCount`, `liked` and `time`, and separate profile fields such as `nickname` and `iconUrl`. So the handler should write each value into its honest field: `commentCount`, `likeCount`, `liked` and `time` in the detail branch, and `resId` in the like check. The presence test before seeding from the first video becomes "both `picUrl` and `staticPicUrl` are non-empty", and I'll rewrite that comment to say so. I could keep the local names `name` and `avatarUrl` to limit churn, but they now hold the webp and static picture URLs. I'd rather not add parallel fields and leave the old ones in place. That would let the two sets drift, and the bean's old slots no longer exist anyway.

The tag branches change shape too. For the owner's tags, `setNormalTags(tags)` becomes an assignment of `HeaderBean.toTagBeans(tags)` to `normalTags`. Failure assigns `null` directly, and the view call becomes `headerView.setTags`. For the login user's tags, `selfTags` and `selfTagText` give way to `header.setRecentTags` and `header.userTags = HeaderBean.toUserTags`. After each tag load the handler now calls `act.tryShowPage()` instead of `refreshOwnerTagsView()`. I still need to check that `tryShowPage` waits for all the relevant load states, not just tags. The title-fade code reads and writes `act.scale` instead of `act.coverScale` as its cached alpha. The logic stays the same: 1 when fully visible or hidden, `newAlpha` in the transition band, with `setAlpha` called only when `Float.compare` reports a change.

Some nested types are referenced as `ShineUIHelper$Digital`, `UserDetailInterestTagBean$UserTag` and `UserDetailVideoBean$Pic`, with matching imports. Why that spelling is needed is unclear to me, but it is the form `FollowingWallFallAdapter` uses for `BaseCard$CardType`. `handleTargetMessage` becomes public, in line with `UserCenterAct` widening `onCreate`, `onResume` and `readPageFromIntent`.

A few edge cases must hold. An empty but valid owner-tag list keeps the existing `normalTags`, while a failed load clears them to null. An empty login-tag list keeps the previous recent and user tags but still counts as fewer than three. When the adapter has no items, the header fields are cleared. The like check still skips an empty `resId` with a log and compares case-insensitively. The comment there still says "header userId", so I'll reword it to match.

Tests should check the following. A detail message sets `commentCount`, `likeCount`, `liked` and `time` from the parsed values. A like result is accepted only when its ResID matches `resId`, ignoring case. An empty tag list leaves earlier tags untouched, and a failed owner-tag load nulls `normalTags`. Both tag cases end in `tryShowPage`. Seeding from the first video happens only when `picUrl` or `staticPicUrl` is empty.